When a player is out of stamina, the third-person reload pose already plays at two thirds speed, but the gun's own reload animation still runs at full speed. The body and the gun fall out of step, and the exhaustion penalty only shows on the player model, not on the weapon in hand. An exhausted player's held gun should also reload at two thirds of the time passed. That player's idle animation, reloads on any other gun and reloads by a rested player should all stay at normal speed.

Right now only the player pose is slowed. When the exhausted flag applies, `playPose` returns 20 for "reload_tactical" against 30 for "draw" or for a rested player. The gun's `AnimationController` is a separate path. The current test checks the opposite of what I want: it runs "reload_tactical" on the held gun's controller, drains stamina, calls `update()`, and asserts that neither `ExhaustedReloadAnimation.slowPose` nor `slowOwnGun` is set afterwards. So the gun animation advances in plain real time, whatever the stamina.

I want to slow time, not edit animation data. `ObjectAnimationRunner.updateProgress` takes the elapsed progress as a long. A mixin can modify that argument at HEAD and scale it by 2/3 while `slowOwnGun` is set and the runner's animation name contains "reload". This is the same rule the pose uses, so reload_tactical and any other reload variant are covered without a list. I could change playback speed per animation or rewrite keyframe timings instead. That would mean touching each gun's data and undoing it later. Scaling the time step is stateless and covers every gun at once. The integer `alphaProgress * 2 / 3` drops at most a nanosecond, which doesn't matter here.

The flag is the tricky part. The name check keeps the held gun's idle at full speed. But the runner has no idea which gun it belongs to, so `slowOwnGun` must be true only while the local player's held-gun controller is updating, and only when that player is exhausted. It has to be cleared again before any other controller runs. That wiring sits outside this test, probably around the code that updates the first-person gun display, and it needs a careful look. If the flag leaks, other guns' reloads get slowed. If it is set too narrowly, nothing changes at all.

For the test, I'm dropping the flag assertion and the now-unused `assertFalse` and `ExhaustedReloadAnimation` imports, and checking real progress instead. A helper runs "idle" on track 1 and "reload_tactical" on track 3 of the held controller, plus "reload_tactical" on a second controller built from its own `GunDisplayInstance`. It sleeps 300 ms, updates both controllers and compares `getProgressNs()` against idle's progress. Using idle as the baseline cancels scheduling jitter. A 0.05 tolerance leaves room for the gap between the two updates. The method now throws `InterruptedException` because of the sleep.

The test should pin down four cases. With stamina consumed (2000), the held gun's reload ratio is about 2/3, and both the other gun's reload and the idle run at 1.0. After `recover(2000)`, the held gun's reload is back to 1.0. The existing pose assertions stay as they are. The Javadoc gets updated to mention the held gun's reload as well.